In GraphTransaction, two names make the code harder to read than it needs to be. The constructor parameter is called `gdImpl`, an abbreviation that hides what it holds. In the path-handling code, the element at index 1 is called `firstElement`, even though it is the second element and is required to be a property pointer. I want both names to say what the values are, with no change in behavior.

GraphTransaction's constructor takes a GraphDeclaration under the name `gdImpl`. It uses it only during initialization: to copy the nodes into `transactionNodes`, to hold on to `originalNodes` and `originalDraftNodes`, and to seed `epoch`. The KDoc on `transactionNodes` also says "gdImpl.nodes". The parameter is not a `val`, so it is not a property and is not visible outside the class. Renaming it to `graphDeclaration` therefore touches only these initializers and the comment. The one thing to watch is callers that pass it by name. The constructor is internal, so I still need to search the module for `gdImpl =` and update any named-argument call sites.

In the path validation, `path.path[1]` is bound to `firstElement` and then checked with `!is PropertyPointer`. The name is misleading on both counts: index 1 is the second entry, and the check makes clear what it must be. I will rename it to `propertyPointer`. Kotlin's smart cast carries the type through once the throw has been ruled out, so every later use of the variable in that function has to be renamed consistently. The compiler will flag any I miss.

Both renames are purely local. The exception messages and checks stay exactly as they are, so existing tests should pass unchanged and no new test is needed.